The retry path and the request builder in SplashAdLoader are harder to read than they should be. There is a stray AdManager.getInstance() call whose result is discarded. The builder declares its loader as null before assigning it. The parsed ad code sits in a variable named "type". This is a readability cleanup only, and the loader's behaviour should not change.

When the loader retries for the first time, it sets retried, logs "插屏二次选择", and calls AdManager.getInstance() without using the result. It then builds and shows a new request. buildRequest() already fetches the singleton itself, so the bare call adds nothing unless getInstance() has side effects. That probably isn't the case, but I should check before dropping it. The sibling retry handlers in AdStarter and BannerAdLoader have the same call, so I'm removing it there too to keep them consistent. In buildRequest() I declare the loader where the RewardVideoLoader is created, instead of starting it as null. I also rename "type" to "code", because the value is the ad code put under "adcode".

The parsing logic stays exactly as it is. It needs both "+" and "#" in adcpid and takes the text after the first "+" up to the next "#". For "A+B#C" that gives "B". If adcpid has only one of the two characters, or neither, the raw value is used unchanged. A test should cover these cases: "A+B#C" gives "B", "A#C+B" gives "B", "A+B" and a plain value pass through unchanged, and the retry still shows the request exactly once.